The web-page activity contains small bits of noise that hide what the code does. The margin and height calculations wrap plain numeric literals in explicit float casts. The key handler stores its result in a temporary variable only so it can return it at the end. Related classes have the same kind of clutter: redundant view casts, calls whose results are thrown away, and an unused local and import. The goal is a cleanup with no change in behaviour. Layout sizes and back/home key handling must stay exactly as they are, and the code should read more directly.

In the layout setup, the activity converts dp values to pixels with TypedValue.applyDimension. It passes (float)0 for the left and right margins and (float)500 for the web view's height. The comments already explain that zero dp is zero pixels at any density, and that 500 dp is 1500 px at density 3.0. The parameter is a float, so an int literal is widened automatically and the casts add nothing. Dropping them leaves the computed values exactly the same. I'm keeping the zero-margin calls rather than replacing them with a literal 0. The comment explains the intent, and touching the layout semantics is outside this cleanup.

onKeyDown declares a boolean flag and assigns it in the else branch. It then returns it after the if/else, while the if branch already returns true directly. Returning super.onKeyDown straight from the else branch and deleting flag keeps the same control flow. Back and home are still consumed by returning true, and every other key is passed to the superclass. I'm leaving the if/else shape as it is rather than flattening it, so the structure stays familiar.

The same pass covers other files. findViewById casts go away, which probably depends on a compile SDK where findViewById is generic; that still needs a check in the build config. Calls whose return values are discarded go away, such as getAssets(), ScreenUtils.isLandscape(), and the getters in SplashActivity and PolicyDialog, plus an unused codeId local and an unused import. These getters look free of side effects, but each one should get a quick look before it is deleted. There is nothing new to test. A check should confirm that margins are 0 px, the web view height matches 500 dp at the current density, and back/home presses are still swallowed while other keys reach the superclass.